The Baidu map screen's code is hard to follow because of its naming. Two unrelated methods share the name setMarkerIcon, even though neither sets an icon: one builds an icon name string from a bin, the other turns that name into a drawable id. setMarker takes a flag called moveState that actually controls whether the camera is fitted to the markers. The animation step uses vague locals like c and temp, and the handler constructors reuse the field name for their parameter. I want the names to describe what the code does, with no change in behaviour, so the file is easier to maintain.

The activity keeps a marker per bin. setMarker walks Datas.bin, creates each marker once, then updates icons and z-order. If its first boolean is true, it builds LatLngBounds from the included positions and calls map.setMapStatus. That flag is called moveState, but all it decides is whether the camera moves. Icon selection goes through two overloads of setMarkerIcon. One takes a Bin and a selected flag and returns a name such as "Cube…Gray…Default" or "DotMarker". The other takes that string and returns a drawable int, falling back to marker_dot. Both are pure lookups, yet the name suggests they change a marker. So every call site reads like setMarkerIcon(setMarkerIcon(bin, true)), which hides the two-step name-then-resource flow.

I'm renaming them to getMarkerIconName and getMarkerIconRes. These say what each one returns and remove the overload, so the compiler no longer picks between them by argument type. The alternative is to merge them into one method returning a BitmapDescriptor. I'm not doing that, because the non-route branch needs both steps separately. It passes the resource id to marker.setIcon and also checks the name string with icon.contains("Gray") for z-ordering. Keeping two methods with honest names keeps that branch intact.

Every call site has to follow: the creation path and both the route and non-route branches in setMarker, and selectedMarker. Any other callers in the class probably need the same update, and the compiler will catch any I miss since the old name disappears. setMarker's parameter becomes moveCamera, and its one use in the bounds block changes with it. Callers pass it positionally, so nothing outside the method changes.

In circleAnimate, the parameter c becomes i and the next-index local temp becomes idx. The wrap logic stays the same: if i + 1 is at least circlePositions.size(), the next index is 0. The delay formula and the sendEmptyMessageDelayed call are unchanged apart from the variable name. The guard on polyline and circlePositions stays exactly as it is, so the loop still ends when the clear path empties those or the update path drops the queued step.

In ClientsHandler and CircleHandler, the constructor parameter currently shadows the field, both named reference. Renaming it to activity makes this.reference = new WeakReference<>(activity) read plainly and prevents a later edit from writing the parameter by mistake. The weak-reference behaviour is unchanged.

This is the same kind of cleanup being done in the Google-maps activity, where mapView becomes map and shadowed names like v and dialog1 get clearer ones, so the two map screens stay aligned. Since behaviour must not change, a test should check that for a given bin type, colour state, selection and waypoint membership, getMarkerIconName returns the same string as before and getMarkerIconRes maps it to the same drawable. Unknown names and "DotMarker" should still give marker_dot. The z-index for gray icons should stay 0. setMarker with the camera flag false should leave the map status alone. The circle index should wrap to 0 after the last position.